Several UI classes set gravity, orientation and layout sizes with bare integers such as 3, 48, 0, 1, -1 and -2, and explain them in comments. The values are hard to read and easy to get wrong. They should use the Android framework's named constants, and behaviour must not change.

In EmojiBarIcon, when the cool-bar dialog's inputText exists, its gravity is set with setGravity(3). A comment is needed to say that 3 means Gravity.LEFT, and the same comment also says the field is made non-interactive and its text cleared. Gravity.LEFT is the named constant for that value, so I import android.view.Gravity and call setGravity(Gravity.LEFT). I trim the comment to its second sentence, because the number no longer needs explaining. Behaviour stays identical. The cursor, clickable and scrollbar calls that follow are left alone.

The same cleanup applies in the related classes. StickerDialog_ swaps -1 and -2 for LayoutParams MATCH_PARENT and WRAP_CONTENT, orientation numbers for LinearLayout.VERTICAL and HORIZONTAL, and 48 and 3 for Gravity.TOP and LEFT. CreditCardView uses LinearLayoutManager.HORIZONTAL. There is nothing new to test. A quick check that the input field still renders left-aligned and the sticker grid lays out as before is enough.